The paginated list screens each hardcode their paging values. Refresh asks for page 1 with a literal, and the page size sent to the server is a literal 10. Changing the page size or the first-page index means editing every screen. The screens should share one source for these values so they stay consistent.

Right now refreshData in HadSendMessageListActivity calls doSearch with a literal 1, and doSearch sends PageSize as the string "10". RepairListManageActivity, RechargeOrConsumeListManageActivity and VehicleListManageActivityCopy repeat the same literals. If the server's first page or the page size the UI expects ever changes, every activity has to be found and edited. Any screen that gets missed would request mismatched pages. I'm replacing the literals with startPageNumber and defaultPageSize. These probably belong in the shared HttpRequestActivity base class, and I still need to confirm they exist there and hold 1 and 10 so the behaviour stays the same.

The comment about page 3 holding rows 21 to 30 assumes a size of 10. It stays correct only while defaultPageSize keeps that value. Load-more logic, such as deciding there are no more pages when fewer rows come back, may also compare against 10 and still needs a look. A test should check that refresh requests startPageNumber and that every list request sends the shared page size.